The Home screen's navigation action classes implement an opaque interface, X0.p_2, and expose their arguments through a method named a(). They should implement the real navigation directions contract instead, so the navigation library can read their argument bundles and the code is readable.

ActionHomeToImageTranslation currently implements p_2 from X0 and overrides a(), which builds a Bundle carrying "uri" and the fromCamera flag. The receiving screen reads its arguments by those key strings. What p_2 stands for is unclear from its name. The shape is an argument-bundle provider, which matches androidx.navigation.NavDirections, whose contract exposes getArguments(). Code that navigates with these objects probably expects NavDirections, so I am switching the interface and renaming the override to getArguments(). The body stays unchanged, so the keys and values do not move.

The sibling actions, ActionHomeToLiveTranslation and ActionHomeToReadPhrases, need the same edit. Any callers that invoke a() directly also need a look. NavDirections also declares an action id getter, so I need to check whether that is already implemented under another name and rename it too. A test should build each action and assert that getArguments() returns the expected keys and values, such as "uri" and "type".